The device rename screen uses two different types for the same presenter callbacks. The Compose screen and its fragment expect `DeviceRename.Actions`, while the Java content, toolbar and presenter use `DeviceRename.View2`. Because of this the pieces do not agree on one contract. It is hard to tell which interface the presenter really serves. All parts of the screen should use one view type for the rename screen.

Right now `DeviceRenameContent` stores its callbacks as a `DeviceRename.View2`. When it builds the remembered function references for the two error-dialog paths, it passes `DeviceRename.View2.class` as the owner, with "onErrorAcknowledged" as the method name. `DeviceRenameToolbar` does the same for `navigateUp`, and the presenter implements `View2`. On the Kotlin side, `VcsRenameFragment` and `DeviceRenameScreen` are typed against `DeviceRename.Actions` and call things like `onNameChanged`. So the screen is wired to one interface name and the presenter to another. That split is the root of the confusion. I want everything on `DeviceRename.View`. I prefer that over adding an adapter between `Actions` and `View2`, because an adapter would keep two contracts alive for one presenter.

In this class the change is only the field type, the constructor parameter, the local copy in `invoke`, and the owner class given to both references. The remembered-value logic stays as it is. The toolbar, presenter, fragment and Compose screen all have to move to the same type. In the presenter, the overrides become `onStart` and `onErrorDismissed`, and the screen now calls `setDeviceName`. The reference constructors here still name "onErrorAcknowledged", so I need to check that this string matches what `View` actually declares. A test should render the screen with the presenter as its actions. It should check that navigating up, changing the name and dismissing the error dialog each reach the presenter and update the published state.